The album list row holder no longer fits the shared view-holder base class or the app's image loading setup. It still overrides the old bind hook, reaches its adapter through the old accessor, and loads covers through the old image-loader wrapper. It also needs its adapter to hold a context when the holder is built. I want it to match how the other holders now bind and load images, so album rows keep rendering.

Today AlbumHolder builds one drawable request per holder from AppImageLoader.with(adapter.requireContext()) and keeps it as an AppImageRequest. It binds in onBindViewHolder, where it fetches the cursor through getBaseAdapter().getItem(position) and binds only inside an if (data != null) block. The base holder now exposes bindData and getAdapter instead. The sibling holders, such as the album media holder and the moji preview holder, override bindData, call getAdapter(), and load images with GlideApp/GlideRequest. If this holder keeps the old names, its @Override methods override nothing and the class does not compile. So I rename the override and the accessor and switch the imports and field type to GlideApp and GlideRequest.

For the request's context I take view.getContext(), the same as the media holder. The view always has a context at construction, so this drops the rule that the adapter must already have one. I could keep going through the adapter, but I would gain nothing and keep a needless ordering constraint. The comment above the request still describes the adapter's context, so it probably needs rewording. The null-cursor check and the cursor-position caveat stay. A test should bind a row and check that the cover loads and that a null item leaves the row alone. It should also check that holders can be created before the adapter has a context.